In the socket service's incoming-message handling, the three branches that post a chat notification each hold their notification helper in a local variable named `notify1`. The name is unclear: the trailing digit hints that there are several numbered helpers or that the value is a notification, when it is just the helper that posts one. That makes the message-handling code harder to scan and review. The local should get a name that says what it holds. Behaviour has to stay exactly the same, with the same notification content, flags, icon and incrementing id.

Today each notification branch in `SocketServer` builds an intent with `FLAG_ACTIVITY_SINGLE_TOP`, wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and creates `new NotifyUtil(mContext, ++notifyId)` into a local named `notify1`. It then calls `notify_normal_singline` with the small notify icon, the title twice, the content text and the flags true, true, false. The same sequence appears three times. None of the locals collides with another, since each sits in its own block. The "1" suffix carries no meaning, and it suggests numbered siblings that do not exist.

I am renaming the local to `notifyUtil` in all three places so it matches its type and reads plainly. I am not pulling the three copies into a shared helper method, even though the repetition invites it. That would change structure and possibly scoping around `notifyId` and `mContext`, and it would widen what I have to check. A pure rename keeps the risk close to zero. Consolidating can come later as its own step.

The only care needed is to change both the declaration and the use in each block together, and to leave `++notifyId` untouched so each notification still gets a fresh id. I also need to confirm that no field or other local named `notifyUtil` is already in scope in those blocks. Nothing outside these blocks refers to the local, so no other file should need edits. There is no behaviour to pin down with a new test. An existing check that an incoming message still produces a notification with an incrementing id, if one exists, should pass unchanged. Otherwise a compile plus a manual message from another user will do.